Sending the same incoming push twice, as happens when one command arrives by both push and socket, is supposed to deliver only one ringing callback. The tests claim to cover this but do not check it. The duplicate is sent in a test that only waits for at least two rings, so a second callback for the repeat would still pass. I want a test that fails if a repeated push produces more than one ringing callback.

Today the dial test in `SendBirdCallTest` sends pushes for call-1, call-2 and call-3, then sends call-3's push again with a comment saying it is handled once. It then only waits for `rung.size() >= 2` and checks the calls by id. Nothing counts callbacks, so a double ring for call-3 would go unnoticed. The comment promises more than the test checks.

I'll move the duplicate into the missed-call test, which already expects exactly one ring. That test builds a cancel command carrying `message_id` "m-9" for call-9 and waits for `rung.size() == 1`. I'll build the data map once, pass the same map to `handleFirebaseMessageData` twice, and keep the wait for one ring. Checking exact counts in the dial test instead would mean working out which of its three pushes are meant to ring. That test is about routing by receiver type, not about duplicates, so I'll drop the repeat there.

One catch is timing. `await` returns as soon as the count reaches 1, so a second callback queued for later would be missed. After the wait I'll idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and then assert the count is still exactly 1. That means importing `Shadows.shadowOf` and `android.os.Looper`. I need to confirm `Map` is already imported. I'm assuming the listener callbacks are posted to the main looper. If they come from a background thread such as a `HandlerThread`, idling the main looper won't drain them, so I should check where they are dispatched.